Host apps use the OCR SDK by subclassing OCRActivity and setting projectName and apiKey before its onCreate runs. The tests only drive OCREngine directly, so nothing checks that this activity path configures the engine. If OCRActivity stopped reading those fields, or read them too early, no test would fail. I want a test that plays a host activity like this and confirms two things: the engine offers the expected document type, and the test server sees a download. The supported way to embed the SDK should be covered, not only the engine calls underneath it.

Right now the engine tests call configure and performTextDetection on OCREngine themselves. They block on the callbacks through a private await helper that takes an AtomicReference. That helper polls ref.get() and idles the main looper between tries. It gives up after 60 seconds with "no answer within 60 s". Nothing goes through OCRActivity. The case where the activity reads projectName and apiKey in its own onCreate and configures the engine from them is untested.

To cover it, I build a small static OCRActivity subclass inside the test. Its onCreate assigns PROJECT and API_KEY before calling super.onCreate, which is the order a host app must follow. Robolectric.buildActivity(...).setup() creates it. I then check that activity.ocr.getAvailableDocuments() contains "FrontINENew". I also wait until server.getDownloadCount() is above zero, so the test shows the activity reached the server and did not just build an engine from local state. The document check runs right after setup() with no wait, so it relies on configuration finishing during setup. That is probably true, but I should confirm it against OCRActivity.

The download-count wait has no callback to fill an AtomicReference. I could write a second polling loop or push the counter into a reference from some listener. It is simpler to make await take a Supplier<T>. The existing calls become await(result::get) and await(response::get). The new condition becomes a lambda that returns true once the count is positive and null otherwise. The loop, the looper idling, the 10 ms sleep and the 60-second limit all stay as they are. The helper still calls the supplier one last time for the assertNotNull and again for the return value. That is harmless here because the supplier only moves from null to a value. This needs imports for Bundle, Robolectric and Supplier.

The new test pins down three things. Fields set by a subclass before super.onCreate are read when the engine is configured. Configuring that way makes the "FrontINENew" document available. And it causes at least one download from the test server. The existing OCR test and the configure helper keep their current behaviour through the new Supplier-based await.